When the debug server validates the source path and CLASSPATH settings, it checks each one's directory status twice. A path could change in between, so the error messages sent and the final accept/reject decision could disagree. The validation should rely on a single consistent check per path.

Right now the settings method builds File objects for sourcePath and classPath and calls isDirectory() on each when deciding whether to send the "is not a directory!" error responses. Then it calls isDirectory() again on both in the combined condition that returns false. Each call hits the filesystem. If a directory appears or disappears between the two checks, the client can receive an error message while the settings are still applied. Or no error is sent and the method still returns false.

I'll evaluate isDirectory() once per path into two booleans and use those in all three conditions. Keeping the File objects and only caching the results would also work, but nothing else uses the File instances, so plain booleans are simpler. The messages, the early return and the later assignment to Settings.SourcePath stay as they are. A test should pin down that a missing source path or a missing class path produces the matching error response and a false return. It should also check that two valid directories produce no error and a true result.